The welcome screen has fallen out of step with the rest of the app's login and launch code. It refers to login, step-listener, launch and property helpers that the rest of the app no longer uses. It also names nested types with a dollar sign, which is not valid in source. As a result it does not build against the current code. Even if it did, the login steps that the shared login logic dispatches would never reach it, so it would never move on to the RN/train page or to login. It should run on the same login logic, step listener, privacy/launch handling and property lookup as everything else, with its current behaviour kept.

Today BaseWelcomeActivity implements LoginStepListener and receives steps through onStepChanged. It reads and writes login state through LoginManager, including its step field, stepListener and isLoggedIn. It runs the launch flow through LaunchController (start, handleIntent, parseIntent and its dialog field) and reads the guide version through PropertyReader. The step enum and property key are imported as LoginLogic$STEP and PropertyUtil$PropertyKey. The rest of the app has moved away from those helpers. BaseActivity.onResume now asks LoginLogic.getInstance().isLoggedIn(). RNInitCallback takes a LoginLogic and calls setStep with LoginLogic.STEP values. DispatchStepTask sets logic.currentStep and calls logic.stepListener.onStep(step). So the step source is LoginLogic, and the welcome screen has to be that object's listener.

The cause is plain drift: the welcome screen still talks to the older collaborators. I want to point it at the real ones and leave its logic alone. It will implement LoginLogic.StepListener, and its callback becomes onStep. I will use LoginLogic.STEP and PropertyUtil.PropertyKey as ordinary nested types. The guide version will be read with PropertyUtil.getProperty. Every LoginManager use becomes LoginLogic, and the step reset in onCreate writes currentStep. The launch and privacy handling moves to WelcomeDecorator. Its initPrivacy replaces start, dispatchIntentActions replaces handleIntent, handleHwPushData replaces parseIntent, and privacyDialog replaces dialog. PrivacyClickListener already dismisses decorator.privacyDialog, so that is the field the activity has to cancel in onDestroy and onConfigurationChanged, and clear in onDestroy.

I could keep thin adapter classes under the old names so that this file barely changes. That would leave two ways to reach the same login state, and the listener registration could end up on the wrong object. A direct move keeps one source of truth, and I prefer it. BaseActivity probably does not declare shouldFinishLaunch, so the @Override on it has to go or the file will not compile. The method and its CorpCode/task-root check stay as they are.

Some details I am deliberately keeping. The loginManager.getClass() calls serve no clear purpose, but I leave them untouched. isLoggedIn is called in static form here and through the instance in BaseActivity. I keep the static form, but whether LoginLogic.isLoggedIn is really static still needs a look. finish() must still clear LoginLogic's stepListener, so a finished screen stops receiving steps. jumpToLogin must still set STEP_CHECK_VERSION before RN init, and it must register itself as the listener last. The guide version check remains a plain string comparison, as its comment notes; that is outside this task. The behaviour in onStep is unchanged: STEP_CHECK_VERSION only logs, and other steps depend on visibleActivityCount. In onConfigurationChanged, a showing privacy dialog is still cancelled and the flow restarted.

Other parts of the project also need checking. Any other class that referenced LoginManager, LoginStepListener, LaunchController or PropertyReader has to move the same way. Subclasses of BaseWelcomeActivity that override onStepChanged must be renamed to onStep, or they will silently stop overriding.

A test should cover several things. A step set through LoginLogic, for example via DispatchStepTask, should reach the activity's onStep once jumpToLogin has registered it. After finish(), LoginLogic's stepListener should be null. onCreate should reset currentStep to STEP_NONE. navigateToStep with STEP_RN_CONTINUE should open the train login module, passing the cached HTSSOBean bundle or null, and other steps should open login. onDestroy should cancel the decorator's privacyDialog and set it to null. A configuration change while logged out with a showing dialog should cancel it and call initPrivacy again.